Edit / Fill Down, Edit / Fill Right and Edit / Delete (whole rows or columns) cannot be taken back with Edit / Undo today, and neither can Edit / Sort. Each should be undone by a single Undo and redone by Redo. Earlier edits, such as a paste just before, should stay on the undo stack as separate steps.

In this sheet-action class, copyDown and copyRight call start() and then loop over the selection's areas copying cells. The delete path works out row1/col1/row2/col2, clamping to 1048575 for whole columns, and calls moveRange with negative counts. None of these registers anything with the controller, so the undo manager has nothing to restore. I will fire a sheet snapshot edit through controller.fireUndoableEdit(createSheetEdit(controller.getSSView(), ...)) before the cells change. That is "Fill Down" and "Fill Right" just after start(), and "Delete" after the bounds are known, right before moveRange. A whole-sheet snapshot costs more than recording cell-by-cell changes. But moveRange shifts links and formats, and a snapshot restores all of that with one Undo.

The model's sort has the same gap and gets a "Sort" snapshot, guarded by wantsUndoableEdit(). I should check whether these sheet-action calls need the same guard. Tests should cover a paste followed by a column delete: one Undo restores the column and keeps the paste, Redo deletes it again, and a second Undo removes the paste. They should also check that each of sort, fill down and fill right is reverted by a single Undo, with the formula text restored.